Several local names in the incoming-call service mislead anyone reading it. The call-state listener class is called PhoneStateListener1, the reject button's layout params are named as if they were for a "desline", the shared button animation is called a star animation, and intents that simulate plugging in a headset or pressing the headset button are named "unplugged". One helper's comment even warns that its variable name is wrong. The sibling services have the same naming problems. I want these names to say what the code does, so the call-handling paths can be reviewed without second-guessing. Behaviour must not change.

This service overlays an incoming-call screen and tries several ways to answer or reject the call. The logic is fine for this purpose, but the names work against the reader. The inner listener class is PhoneStateListener1, which tells me only that it subclasses PhoneStateListener and that someone needed a distinct name. The reject button's layout params are lp_desline. The animation shared by both buttons is starAnimation. The stored Base64 background string is getStringImage, which reads like a method.

The intent names are the worst part. In the IOException fallback for answering, two MEDIA_BUTTON intents carrying ACTION_DOWN and ACTION_UP key events are called headSetUnPluggedIntent and headSetUnPluggedIntent2. In answerRingingCallWithIntent, the first HEADSET_PLUG broadcast has state 1, which is plugged in, yet it is also called headSetUnPluggedIntent. The final one with state 0 is headSetUnPluggedIntent2. In acceptCall the intent is btnDown but carries ACTION_UP, and the Javadoc has to apologise for that. The contact-photo loop stores a PHOTO_URI string in uris.

I am renaming only, and I decided against doing more than that. Merging the two answer paths or changing which events get sent would change behaviour on devices where these broadcast tricks happen to work, and that is not the point here. The new names follow what each value actually is. The listener becomes CallStateListener because it only listens for LISTEN_CALL_STATE. The reject params become lp_reject, and the animation becomes buttonAnimation. The MEDIA_BUTTON intents become headSetButtonDownIntent and headSetButtonUpIntent. In answerRingingCallWithIntent the plug and unplug intents become headSetPluggedIntent and headSetUnPluggedIntent, and acceptCall's intent becomes btnUp. With that fixed, the apology in acceptCall's Javadoc can go, while the note that it sends a lone ACTION_UP with no matching ACTION_DOWN stays.

There are a few collision checks. In answerRingingCallWithIntent there are already locals named headSetButtonDownIntent and headSetButtonUpIntent in the same try block. So I must not reuse those names for the plug intents there. The freed name headSetUnPluggedIntent can go to the state-0 intent once the state-1 one is renamed. In the IOException catch block the new button names are local to that block, so they do not clash. The field phoneStateListener keeps its name. Only its type changes, and the onDestroy unregister that the comment mentions needs no edit.

Other files need the same treatment. NBI_My_Service declares its own PhoneStateListener1 field, and a comment there names the class. It also has confusing reflection names around getITelephony, an uppercase exception variable E, and a contact-photo helper with similarly vague names. The raw-resource copier shadows a field with a parameter called list and uses myFiles and img_name. The default-video activity calls its video scan getImageFromSd and its path list arr_lst1. That list is a public static, so I probably need to search for outside readers before renaming it. I should also check whether anything else references the inner listener class by name, perhaps NBI_My_Service's copy or a manifest entry, although inner classes used only through listen() are probably not registered anywhere.

Since this is pure renaming, the test is that everything compiles and behaves the same. Specific things to pin down: which HEADSET_PLUG state is sent first (1, then 0), that acceptCall still sends only ACTION_UP with CALL_PRIVILEGED, that the overlay is still skipped when end is set, and that the reject button's layout and the Base64 background path are unchanged. A quick manual pass on a device, with a ringing call answered and rejected, would confirm the listener still registers once.